The data class for the viewing user and the space they act in is called CollectionQuery2. That name is opaque and misleading: it looks like a leftover duplicate, and it is not a query. Give it a name that says what it holds, across every use.

The data class holds a userId, a spaceId, an optional spaceType and a fullId. It describes the viewing user and the space they act in. It does not carry search terms or a sort order. Those travel separately to CollectionDao.loadCollections and searchCollections. The numeric suffix hints at a second version of something, which it isn't. This is a pure rename with no change in behaviour, so UserSpace fits what the class actually represents. Keeping the old name and adding a typealias would leave the confusing name in place, so I rename the class and update every reference.

PrivilegeCheck stores the instance as its owner. I change the field and constructor types, and the doc comment that mentions the old name. The parameter is still called collectionQuery, and I leave it alone here. Other callers need updating too: the DAO interface and its implementation, UserLoaderFactory, CollectionListSource, ScopeStateHolder.createSpaceInfo, Activity.toContent, the view model's filterCallback type, the mapper and the tests. An import or two elsewhere probably still needs a look. The existing tests only need the constructor name changed, and they should pass unchanged to confirm nothing moved.